The profile ("me info") screen's data-binding class calls names that no longer match the rest of the project. It refers to view-model getters, a click handler, `ChatBindingAdapters` helpers and a click-callback method under old names, so the module does not build against the current code.

The screen should compile again and behave as before. The subtitle shows the view model's hint text. The icon loads from the avatar URL with its placeholder. The user avatar binds through the adapters. Tapping the icon opens the avatar preview. With no view model bound, it should still show nothing and ignore clicks.

Right now `ActivityMeInfoBindingImpl` reads `getSubtitleText()` and `getIconUrl()` from `MyProfileViewModel`. It binds the avatar with `ChatBindingAdapters.setUserProfile` and the icon with `ChatBindingAdapters.setAvatarUrl`. It overrides `onViewClick` and calls `viewModel.onIconClick()`. The view model, the adapter class and the click-callback interface now use different names. The other generated bindings move the same way: `LoginViewModel`, `RelationItemViewModel`, the dashboard grid item and the picture grid item all switch to `_internalCallbackOnClick`, and the dashboard and picture grid items also switch to the shared `loadImage`/`setVisibility` style adapters. So this file has to follow, or the build breaks.

I will point each call at the current name and not add aliases on the view model or adapters. Aliases would keep two names per behaviour, and the other bindings already call the new names directly. The mapping is: `getHintText` for the subtitle, `getAvatarUrl` for the icon URL, `loadAvatar` for the user profile, `loadImage` for the icon with its placeholder, and `previewAvatar` in the click callback. The `@Override` on `_internalCallbackOnClick` only compiles if the listener interface declares that exact signature, so that still needs a look. `loadImage` is also used elsewhere with a boolean third argument and with four arguments. I should check that an overload taking an `ImageView`, a string URL and an int placeholder exists.

The rest stays as it is. The dirty-flag masks `0x31L` and `0x29L` gate the same reads. A null view model still gives a null subtitle, a null URL, a zero placeholder, and a click that does nothing. A test should pin down the visible behaviour. The subtitle text should equal the hint text. The icon should get the avatar URL and the placeholder. A click on the icon should call `previewAvatar` exactly once when a model is bound. With no model bound, a click should be a no-op and the fields should be cleared.